On the SMS login screen, entering the phone number and code and confirming does nothing when a number is filled in. The user is never logged in and the screen stays open. Confirming should log in that number, registering it first if it is new, and then close the screen.

In the click handler for the confirm button, the code reads the phone number and returns early if it is empty. After that check nothing happens: no login request, no stored user, and the activity never finishes. The login flow from the 我的 tab therefore dead-ends here. The project already has a shared RequestUtil singleton for requests, so I'll call its login with the phone number and finish the activity in the callback. I won't build a request inline in the activity.

That login call probably has to handle the case where the number is not yet registered, which means registering first and then logging in. It also has to store the user so the next app start can log in again. I still need to check how it reports failure, since finish only happens on success. A test should enter a number, code and agreement, and click confirm. It should then check that the activity finishes, the user is saved under that number, and the header shows the masked number.